The splash/onboarding styling helper keeps a static reference to the last styled activity even though nothing reads it. That reference has no purpose and has to be cleared by hand. The helper should keep no activity state, and the window styling should work exactly as before.

SplashThemeUtils.onInit stores the activity in a static WeakReference named current and then styles the window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar and applies layout flags that let content draw behind the system bars. destroy() exists only to clear and null that reference. Nothing in this class reads current. I still need to check the rest of the project for any reader, but it is probably dead state. I considered tidying how destroy() clears the reference. Dropping the field entirely is simpler, and it removes the java.lang.ref.WeakReference import and the "holds weakly" line in the class doc.

I am keeping destroy() as an empty method, because callers probably still invoke it. Removing it would force edits at every call site. Its doc will say that nothing is held. A test should confirm that onInit still sets the same window flags and a transparent status bar, and that destroy() can be called before onInit, or twice, without throwing.